The ink document screen cannot be restarted on its own during recomposition. Its restart block calls back into the screen under a different entry-point name and with other parameter types (the q4 callback types, a Y panel-content type and a p_2 composer). The screen function currently offers only its own name and signature, so that call has nothing to land on. The screen should restart through that path and render the same way as on a full pass. Existing callers of the screen function should keep working without changes.

Right now inkDocumentScreen takes its dismiss callbacks as Action, its event handler as Function1, its panel content as ComposableContent and its composer as Composer. At the end it registers a restart block, InkContentLambda, which captures every argument except the composer, plus the original changed and changed1. From how that lambda is wired, it probably calls a static showPageBar on this class with q4.Function0 callbacks, a q4.Function1 event handler, a Y.a_2 panel content and a p_2 composer. Nothing here has that name or shape, so a scoped restart cannot re-enter the screen. I still need to check the lambda's fields to confirm the exact order and types.

I don't want to rename inkDocumentScreen or touch the lambda. Other call sites probably use the current name, and the lambda's expectations define the restart path. So I will loosen inkDocumentScreen's parameters to the q4 types (q4.Function0 for both dismiss callbacks, q4.c_2 for onEvent). I will also add a thin showPageBar overload at the end of the class that forwards every argument in the same order, casting the composer from p_2 to Composer. This relies on q4.Function1 being accepted where q4.c_2 is expected, and on Y.a_2 fitting ComposableContent. Both need a look at the type hierarchy before I rely on them. When building the lambda, onEvent and panelContent have to be cast to q4.Function1 and Y.a_2, because the lambda's constructor wants those types.

The forwarder must pass changed and changed1 through unchanged. The existing comment notes that a restarted pass recompares every argument from scratch, and that behaviour should stay. The null checks on bg and the callbacks still run inside inkDocumentScreen, so the new path gets them too. A test should invalidate only the screen's scope and check two things: the restart re-runs the screen with the same document, callbacks and panel content, and events still reach onEvent afterwards.